On a device without Google Play services, the main menu already shows the Play services error text in place of a greeting. Tapping the sign-in/out drawer item or the sign-in button there still tries to sign in or out and can crash the app. Whether the player was signed in before or not, these taps should do nothing: no crash, no sign-out of the remembered account, and no sign-in screen. This matters because such devices exist, and a menu tap should never take the app down.

In MainActivity, customGoogleSignIn calls startGoogleSignIn when GoogleSignIn.getLastSignedInAccount is null. Otherwise it calls signInClient.signOut(). The drawer handler for nav_signinout has the same two branches. startGoogleSignIn copies signInClient into a local and reads client.context right away. On a device where Play services are unavailable, signInClient is probably never built, so it stays null. Each of these paths then dereferences null: the sign-out branch when an account is remembered, and startGoogleSignIn when none is.

I'll guard at each point of use instead of building a client anyway. A client on such a device could only start a flow that cannot finish. So the sign-out branches in customGoogleSignIn and in the drawer listener get an explicit signInClient != null condition, and startGoogleSignIn returns early when the client is null. That one return covers both callers. One edge case is an account remembered from an earlier session. With no client, it is simply left alone, so getLastSignedInAccount still reports it after a tap. I think that is fine, since we cannot talk to Play services to sign out. I'm not changing anything else the drawer handler does, such as setting the item title, in this step.

The test in SignInGamesTest needs a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns 1. It also needs com.google.android.gms.common in instrumentedPackages, because Robolectric only shadows classes in instrumented packages. The test starts with a remembered account "Ada" and checks that the greeting is the googleplay_err_msg string. It then opens the drawer item and clicks signin_button, and checks that the account is still "Ada". Next it clears the account, repeats the taps, and checks that no activity was started for result. That one test covers both branches, the guarded sign-out and the early return.